Several names in the login and web-bridge code are misleading or misspelled. A VOD upload client is called `composer`, and the upload method is spelled `uplaodAliyun`. Variables like `compressPath`, `mimeType` and `type1` don't match what they hold. The code should get clear, accurate names so it reads correctly, and behaviour should not change.

`LoginActivity` and `AWebViewToJsRoute` each keep a `VODUploadClientImpl` in a field named `composer`. Nothing is composed there; the field holds the upload client that `tvStart` starts and the album upload path creates lazily. I'm renaming it to `uploader` in both classes. While I'm here I'll fix other names: `uplaodAliyun` becomes `uploadAliyun`, `UrlUtils.uRLRequest` becomes `urlRequest`, and `compressPath` becomes `path`, since it comes from `getAvailablePath`, not the compress path. `mimeType` becomes `extension`, since it holds a file extension such as "png" or the "jpeg" fallback. `type1` becomes `url`, and the WeChat callback parameters get names that say what they are.

Renaming `urlRequest` means every caller across the project has to follow, so I need to search for all of them. The upload test uses reflection to reach the field with `getDeclaredField("composer")`. Nothing at compile time checks that string, so the test would break at runtime. It has to look up "uploader" instead. The test should still swap in its stubbed client that records `stop()` through that field.